On the activity detail screen, tapping the sign-in button, or choosing Baidu Map or Tencent Map from the navigation menu, crashes the app if no location fix has arrived yet. That happens when location has just been granted and nothing has reported, when the device has no fix, or when location is denied. Instead, the user should get the toast "未获取到当前位置" and stay on the screen, with no map app launched. Separately, the screen keeps its location-update listener registered after it is closed. Leaving the screen should stop those updates so they do not run in the background.

ActDetailActivity fills startLocation only from the LocationListener that initLocation registers through locationManager.requestLocationUpdates, on the first onLocationChanged. Until that callback fires, startLocation is null. The btn_act_signed click handler opens ActSignedViewDialog, and the flow that follows needs startLocation for the distance check. openBaiduMap and openTxMap call startLocation.getLatitude() directly once the map app is installed. Any such tap before a fix, with the map app installed for the map entries, therefore throws a NullPointerException. The listener is also an anonymous instance with no reference kept, so nothing can unregister it, and it outlives the activity.

The fix is to check startLocation for null at each of the three entry points, show ToastUtil.showToast("未获取到当前位置") and return. One alternative is to disable the buttons until a fix comes in. That would need state bookkeeping, and it gives the user no explanation, so a toast at the point of use is simpler and says what is wrong. In the map methods, the check goes inside the MapUtil.isInstall branch, just before startLocation is read. That way the not-installed path behaves as before. For the leak, I keep the listener in a field set where it is created, and call removeUpdates in onDestroy. The call is guarded for null, because initLocation may never have run, for example when permission was denied or no provider was available.

The sign-in check has to come before the dialog is constructed, so that no empty dialog appears. The map checks have to come before any Intent is built, so that no activity is started.

The tests grant the location permissions and install both map packages through the shadow PackageManager. They open detail 733, wait for the signed view, then tap sign-in and each map entry in the navigation menu, resetting ShadowToast between taps. Each tap must give the toast, and in the end no activity may have been started. A second test builds ActDetailActivity for id 731 with setup(). It asserts that exactly one location listener is registered, then runs pause, stop and destroy and asserts that the list is empty.